The gift card purchase success screen, like the other screens that pass objects through bundles, still wraps and unwraps its extras with the old `parcel.ParcelWrapper` helper. The project is moving to the Parceler library's `org.parceler.Parcels` for this. The screen should go on passing the purchased `StoreValueCard` under the "card" key and reading it back exactly as it does today, so that nothing changes for the user.

Right now `show()` puts `ParcelWrapper.wrap(card)` into a Bundle under "card" and starts the activity through `TransitionManager`. `getCard()` reads that same key from `TransitionManager.getBundle(this)` and casts the result of `ParcelWrapper.unwrap` to `StoreValueCard`. Both ends of the handoff are in this class, so the work is to point the import and the two calls at `Parcels.wrap` and `Parcels.unwrap`. The key and the cast stay as they are. The Javadoc on `show()` names the wrapper, so it needs updating too. I am not adding a compatibility shim or keeping both helpers, because a parcel written by one helper probably can't be read by the other. The checkout card picker, the transfer failure screen and the delivery fragment move over at the same time.

Every remaining `ParcelWrapper` user still needs a look. Any screen that writes "card" with the old helper and reads it with the new one would fail at runtime. `StoreValueCard` also probably needs the `@Parcel` annotation so that Parceler can build its wrapper, and that is worth checking. A test should launch the activity through `show()` with a sample card and assert that `getCard()` returns an equal `StoreValueCard`.